The ad SDK manager no longer builds. The classes it depends on have moved to new packages or been renamed:
- the in-app web page activity
- the helper that resolves a platform id from a key
- the SDK config type
- the account callback
- the SDK registry
- the platform loader it creates during `init`

Other parts of the ad code already use the new locations. This manager should work against the same layout. Its behaviour must not change: opening a URL from a click, looking up the platform id, and starting the ad platform with the channel name and the show-ad switch.

Today `AdSdkManager` imports `WebActivity`, `app.util2.AdLoader`, `app.adsdk.SdkConfig`, `app.account.AccountCallback` and `app.registry.SdkRegistry`. It also keeps an `AdPlatformLoader` field. In `init(Application, SdkConfig, InitListener)` it builds the loader from the application. Later it calls the loader's `init` with the channel name, a platform id and `shouldShowAd()`, passing an `AdPlatformLoader.InitCallback` whose `onSuccess` posts a true result. When data with a URL comes back, it starts `WebActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_ANIMATION` and puts the URL in an extra. None of this logic needs to change. The problem is only that these names now live elsewhere, so the file stops compiling.

The fix is to point each reference at its new home:
- `WebViewActivity` from `app.ads.sdk.feature.activity`
- `adutil.KeyLookup` for `getPlatformId`, which the splash controller and the other ad manager already use for `loadAd`
- `sdk.SdkConfig`
- `account.AccountCallback`, the same one the new user-info loader in `app.adsdk` implements
- `app.sdk.SdkRegistry`

`AccountClient` stays in `app.account`, since the new user-info loader still imports it from there.

The loader needs more care. It is now `ads.AdManager2`, but this file already imports `app.adsdk.AdManager2`, and `app.api` also has a class of that name. Adding another import would clash. Renaming or dropping the existing import could break other uses in the file I have not looked at yet. So I write the type fully qualified: in the field, in `new ads.AdManager2(application)` and in `new ads.AdManager2.InitCallback()`. I still need to confirm that `ads.AdManager2` has a constructor taking an `Application`, an `init` with the same four parameters, and a nested `InitCallback` with `onSuccess` plus whatever error method the anonymous class overrides.

There are some edge cases. `WebViewActivity` must be declared in the manifest, and it must read the URL under the same extra key the decoded string gives. Otherwise the click path compiles but opens a blank page, which is worth checking in its source. `KeyLookup.getPlatformId` should behave like the old helper when the key is missing, because the result goes straight into `init`. `init` still builds a fresh loader on every call, even when `baseInitialized` is already set, and I leave that as it is.

Other callers of the moved types need the same import updates. These include anything that passes the old `SdkConfig` into `init` and anything that implements the old `AccountCallback`. A test should pin down three things. First, `init` forwards the channel name, the looked-up platform id and `shouldShowAd()` to the loader. Second, a success callback posts a true result. Third, the click path launches `WebViewActivity` with both flags and the URL extra.